In chat, text-link tip rows sometimes show the avatar/head image when they shouldn't. A row whose tip has no link can show a stale head left over from a recycled guide-type row. A message with empty content can also crash the row. Rows without a link should never show the head, and empty messages should simply be skipped.

The bind method in RowTextLinkNew casts the chat message content to JsonMsg and reads msg.content right away. If the cast value is null, that read throws before the isEmpty check can help, so I want a null guard in the same early-return condition. After parsing CommonTipTextBean, the link branch builds the spannable text and sets imgHead to VISIBLE only for the BUZZ_LICIT_GUIDE type, and hides it otherwise. The no-link else branch only sets the title text and never touches imgHead. The existing comment even says so: a recycled view keeps whatever visibility it last had.

The fix is to hide imgHead explicitly in the no-link branch, so every bind path sets the head's state. That is the usual recycler rule. I could reset visibility once before the branching, but setting it in each branch keeps the code close to the comment's intent, so I'll just rewrite the comment. A test should bind a guide row and then a no-link row into the same holder, and expect the head to be gone. It should also check that a null content object returns without throwing.